The touch listeners on our dialog buttons compare the touch action against the bare numbers 0 and 1. Readers have to remember which touch events those numbers mean. We want these checks to say plainly which events they handle, with the press/release dimming behaviour left exactly as it is.

In NotificationCancelTouchListener.onTouch, the code reads motionEvent.getAction() and compares it to 0 and 1. On 0 it dims btnCancel with the transparent colour and returns false. On anything other than 1 it returns false. On 1 it goes on to restore the text. The comment only restates "action 0" and "action 1", so it explains nothing. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, and using the named constants makes the intent obvious with no change in behaviour.

I'm keeping getAction() rather than switching to getActionMasked(). For these single-pointer buttons that switch would not change which events match, but this should be a pure readability change. ACTION_CANCEL still falls through to return false, just as it does now. The same pattern probably exists in other dialog listeners, such as the ShareMp4Dialog ok and cancel buttons, so those need the same treatment. A test should confirm that down dims the text, up restores it, and both return false.